The main-screen startup test checks more than its name says. After verifying the initial cards and their containers, it also destroys the activity and asserts that the executor is shut down. The test should cover only what the screen looks like at startup.

Right now startsWithStoragePermissionAndLaysOutItsCardsInTheirContainers keeps the ActivityController so it can run pause, stop and destroy at the end and then assert that main.executor.isShutdown(). That couples a layout check to lifecycle teardown. A failure or behaviour change in how MainActivity2 releases its executor would then show up as a broken layout test. The usage-access restart test in the apps-card tests, which drove pause, stop, restart and resume, has also been dropped. So lifecycle-driven behaviour is probably being reconsidered as a whole, and the expectations should not stay buried inside unrelated tests.

The simpler form is to call startMain().get() and drop the controller variable. Nothing else in the test needs it. The rest of the test stays as it is: the expected container-to-string pairs, the 20 tasks and the empty cachecard. If executor shutdown on destroy is still intended, it deserves its own focused test, and I still need to check whether one exists. The assertTrue import may still be used elsewhere in the file.